The login lockout test in RolePermissionRulesTest sets MAX_INVALID_LOGIN_ATTEMPTS_ALLOWED to 3 for its run, then deletes that preference row outright. If the database already had its own value for that preference, the test leaves it missing, and later tests or a shared development database behave differently. The test should put the preference back to exactly what it found: restore the earlier value if one existed, and remove the row only if there was none to begin with.

Right now the lockout scenario creates F5LockUser, calls DatabaseUtil.setAppPreference to set MAX_INVALID_LOGIN_ATTEMPTS_ALLOWED to "3", and runs the wrong-password sign-ins and the locked-account check. In its finally block it always runs a DELETE on APP_PREFERENCES for that preference name. That cleanup is only correct when the row did not exist before the test. If an environment or an earlier setup step configured a limit, the test silently drops it. Other tests that depend on the lockout threshold, or anyone working against the same database, then get whatever the code does when the preference is missing.

I'll read the current value with DatabaseUtil.getAppPreferences before overriding it and keep it in a local. In the finally block, a null value means the row was absent, so the DELETE stays. Otherwise I write the saved value back through setAppPreference. I could restore unconditionally with setAppPreference, but that would leave behind a row that was never there. I could always delete and re-insert, but then I would have to write SQL for that table myself. Branching on null matches both starting states. I'm probably relying on getAppPreferences returning null rather than an empty string for a missing row, and I should confirm that, because an empty string would send the test into the restore branch.

The assertions themselves don't change. What matters is that after the test the preference holds its prior value, or does not exist if it didn't before. The restore sits in finally so a failed assertion still cleans up.